A countdown added right after the server clock is synced starts from a stale time. If the sync moves the clock forward, the new countdown is reported as finished at once, and its remaining time comes back wrong. A countdown should start at the synced time and run its full length.

When a PendingTask is built with countdown set, its startTime comes from the `serverTime` field. The two lookups that compute elapsed and remaining time read that field too (`ptime = serverTime - result.startTime`). The field probably only moves forward on a periodic tick. So right after a sync jumps the clock ahead, it still holds the old value. A task stamped then is an hour behind in the test case, `rtime` goes negative, and the task fires with a "0" report straight away. `getServerTime()` is probably worked out from the current synced offset, so it reflects a sync immediately.

I'll read the clock through `getServerTime()` in all three places: the PendingTask constructor and both remaining-time lookups. That way the stamp and the later subtraction use the same source and can't drift apart. Inside the anonymous classes I'll call it as `MTSOnlineService.this.getServerTime()` to make clear which object it belongs to. I'll also update the class comment. The test should move the server time forward, add a 60000 ms countdown, and idle 1500 ms. It should then check that no "0 form://" report was made and that the remaining time is still about 60000.